Several fragments look up their views by raw numeric resource IDs, such as 2131298570 in LynxSearchFragment. These numbers say nothing about which view they mean, and they break quietly when resources are renumbered. Each lookup should use the named resource from its module so it stays readable and keeps pointing at the right view.

In shouldHide, LynxSearchFragment gets its BulletContainerView through getContentHolder().find(2131298570). That literal only matches the view while the generated ID table stays the same. If resources are added or reordered, it can point at another view or at nothing, and nothing in the code gives a warning. The search fragments next to it (SearchEntryFragment2, SearchTabsFragment, PagerTabsFragment) use the same style, and so do the combine-page, settings and account fragments. I want to fix them as one consistent sweep.

For this file I import the search module's R class and use R.id.lynx_search_container. I am not adding new local constants, because those would just copy the same fragility. I should probably confirm that the layout this fragment inflates really declares lynx_search_container, since a wrong name only fails when the layout is looked up. The find/getView call and the cast stay the same. A simple test is to inflate the fragment's layout and check that the container resolves to a BulletContainerView.